The "errors" key name is defined twice, as a private constant in Utils and again in ErrorResponseBody. If either copy changes, the check that decides whether an error response is parsed into a body will quietly stop matching. The key should come from one source.

Right now Utils.createInvalidResponseException checks whether the response map contains Utils' own private KEY_ERRORS, "errors". Only then does it build an ErrorResponseBody from the data; otherwise the body is null. ErrorResponseBody has its own private KEY_ERRORS with the same value, and it probably reads the map with it. Nothing ties the two strings together, so an edit to one would make Utils decide wrongly whether a body can be built.

I'll make ErrorResponseBody.KEY_ERRORS package-private, drop the copy in Utils, and reference ErrorResponseBody.KEY_ERRORS from Utils. That only compiles if the two classes share a package, which I still need to confirm. I'm avoiding public so the key name doesn't become part of the API. Behaviour is unchanged: a null data map and a map without "errors" still give a null body. A test should pin both cases and also that a map with "errors" produces a non-null body.